The panorama web view screens call into the Tencent X5 SDK on every launch so that the SDK may download and set up its browser core through third-party apps. We do not want these screens to change that SDK setting. They should just load and show the panorama page, with no extra SDK setup of their own.

Right now `PanoramaCarWebViewActvity.onCreate` calls `QbSdk.allowThirdPartyAppDownload(true)` right after `super.onCreate` and before `setContentView`. `PanoramaWebViewActvity` does the same. That is a process-wide SDK switch, and it gets flipped from two ordinary screens every time either one opens. It doesn't belong to either screen. `QbSdk` is used for nothing else here, so I'm dropping the call and its import and keeping `WebChromeClient`, `WebSettings`, `WebView` and the SSL and geolocation interfaces.

I'm removing the call instead of moving it into a shared helper in `BaseActivity`, because the aim is for these screens to stop asking for this at all. Other places probably also touch `QbSdk`, such as an application-level init, so I still need to search the project for remaining calls to this setting. The setup order otherwise stays the same: `setContentView` and the reads of `INTENT_EXTRA_WEBVIEW_URL` are unchanged. A check should confirm that both panorama screens still load the URL from the intent, whether or not the X5 core is present.